ChatActivity and ActiPicAdapter build their receivers and view holders through constructors that take a dummy byte argument, which exists only to reach a private constructor. It is confusing to read and maintain. Callers should construct these helpers with just the owning object.

Right now ChatActivity creates its message and connection receivers with `new ChatMessageReceiver(this, (byte) 0)` and `new ChatConnectionReceiver(this, (byte) 0)`. ActiPicAdapter does the same for `ItemViewHolder`. The two receivers carry a comment saying the byte is unused and only chooses the constructor. In each of the three classes, the real constructor is private and only sets the owner field. The byte overload just delegates to it. So the extra argument does nothing at runtime. It is only an awkward way to expose construction to the same package.

I'll make the single-argument constructors package-private and delete the byte overloads. That is simpler than keeping the overloads and documenting them better, because nothing uses the byte value. All the classes are final and accessed within the package, so widening access to package level exposes nothing new outside it. Every call site has to change together with the constructors: the two in ChatActivity and the one in ActiPicAdapter. Otherwise compilation fails. Any other callers of the byte overloads also still need a look. Behaviour should not change: receivers still register against the same filters, and the holder still binds its views. Compiling the package and a quick smoke run of the chat and picture list is enough to confirm that.